The basic-table business objects, TipoEsferaBO among them, pass a bare literal 2 to the TabelaBasicaCompetenciaBO constructor as the competência period. Nobody reading the code can tell that this means a monthly period. The value should read as "monthly" by name so the intent is clear and stays consistent across these classes.

TipoEsferaBO's constructor calls super(sessionID, 2, identificadorUnidadeGestora). The 2 is the period type that TabelaBasicaCompetenciaBO uses for its competência handling. Here it stands for a monthly period, but nothing in the class says so. The same unexplained 2 appears in SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO, TipoEmpenhoBO and several other basic-table BOs. Behaviour is fine today. The risk is readability, and drift if someone ever changes one call site by hand.

I'll use the named monthly constant in the project's shared Constants class under the framework config package, COMPETENCIA_PERIOD_MES, and import it. I'll use that constant rather than a private constant per BO, so every subclass points at one definition. I still need to check that COMPETENCIA_PERIOD_MES really equals 2; if it differs, the period semantics would change silently. I should also search for any remaining literal 2 passed to this superclass constructor. A test should confirm that a constructed TipoEsferaBO still reports the same period as before.